The login fragment's view setup casts every `findViewById` result explicitly to its widget type: the username and password input layouts, the send button, the checkbox, the loading and agreement texts, the loading holder, and the animation image view. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The setup should read cleanly without them, and the screen should behave exactly as it does now.

In `FragmentLogin`'s view setup, each `rootView.findViewById(...)` call is wrapped in a cast. The casts are to `TextInputLayout` for `mUsernameFiled` and `mPasswordFiled`, `Button` for `mSendBtn`, `CheckBox`, `TextView` for the two texts, `LinearLayout` for `mLoadingTextHolder`, and `ImageView` for the local `loginAnimView`. With the generic `findViewById` (probably available since the support library and compile SDK moved to API 26 or later), the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. The fix is to drop each cast and leave the IDs and targets as they are.

I only touch the casts. I leave the misspelled `Filed` field names alone, since renaming them would spread across the class for no functional gain. The inferred type is the declared field type, or `ImageView` for the local variable, so the runtime check is the same as before. A wrong view type in the layout would still fail with a ClassCastException at the same assignment. I should confirm the module's compile SDK actually provides the generic signature. If it did not, inference would fail at compile time, so a clean build is the real check. Nothing else needs to change: `TextUtils.setFont` and `AnimationRunner` receive the same objects. A test, or a quick manual run, should confirm the login screen inflates, fonts apply, and the animation still loops.